The save-sources dialog no longer compiles. The source-file editor type it uses has moved out of the sources view package into the code view package, and its save method has changed. Users still need to pick which modified sources to save before closing, and the dialog has to keep saving exactly the boxes left checked.

SaveSourcesDialog pairs each ResourceCheckBox with a SourceFile. In onOK it walks those pairs and calls saveTo(this) on each file whose box is checked, then calls super.onOK(). The import still points at ui.views.sources.SourceFile. Other callers now reach editors through the project workspace's findEditor and use ui.views.codeview.SourceFile. So the import has to follow the type to the codeview package. The save call also has to change: the moved class probably exposes trySave taking the dialog as parent, in place of saveTo. I keep the pair structure and the selected-only loop as they are, because the dialog's behaviour is not meant to change.

I still need to check that trySave really takes a Component-like owner and reports failures itself. That matters because the dialog closes regardless once the loop ends. A test should check two things. Only the checked files get saved, and unchecked ones are left dirty. A file that fails to save should not stop the remaining checked files from being saved.